The first-charge reward view decides how to name and draw each reward with bare numbers: 1 for a hero, 2 for equipment, 3 for silver, and so on up to 10 for the showgirl. Nothing in the code says what those numbers mean beyond the comments. The recharge-integral screen already has named reward types for the same kinds of reward. The first-charge view should use those named types so both screens clearly share one meaning for each reward type. The text and icons shown to players must not change.

Today `getRewardName` and `getRewardDrawable` in `FirstChargeView` each switch on an int `type` using bare case labels from 1 to 10. A Chinese comment beside each label, except the equipment label in `getRewardDrawable`, says what it means. The name switch formats silver, gold, military merit, orders, prestige and soulstone as the amount plus a label. Type 9 becomes "N级战魂", type 10 is looked up through `ShowGirlRawDataMgr`, and types 1 and 2 go through the general and equipment raw-data managers with a coloured font tag. The drawable switch maps the same numbers to head images, equipment images, a gem image from `GemConstant`, or fixed `giftbag_*` and `gem_basic_normal` resources.

The numbers carry meaning, but only the comments record it. The recharge-integral view already names these reward kinds in `IntegralRewardType`, with GENERAL, EQUIPMENT, SILVER, GOLD, POWER, ORDER, PRESTIGE, SOULSTONE, WARPATHSOUL and SHOWGIRL. The server probably sends the same type codes to both screens. If so, one set of names should be used, and someone reading this view should not have to trust a comment. I will replace every numeric case label in both methods with the matching `IntegralRewardType` constant and add the import. The case bodies, the comments and the `default` branches stay exactly as they are.

I could add private constants inside `FirstChargeView` or an enum of its own. That would create a second source of truth for the same protocol values, which is the problem I want to avoid. Reusing the existing class ties both screens to one definition. An enum would also force a conversion step, because the incoming `type` is a plain int.

The main risk is a mismatch in mapping. Before relying on any constant, I need to check in `IntegralRewardType` that it has the numeric value of the label it replaces. GENERAL must be 1, EQUIPMENT 2, SILVER 3, GOLD 4, POWER 5, ORDER 6, PRESTIGE 7, SOULSTONE 8, WARPATHSOUL 9 and SHOWGIRL 10. If any value differs, a reward would silently fall into the wrong branch or into `default`. The constants must also be compile-time `static final int` values, or Java will not accept them as case labels. Two constants sharing a value would be caught at compile time as duplicate labels. A wrong value would not be caught.

One naming wrinkle remains. Type 9 is commented as 宝石 (gem), yet it produces "级战魂" text and a gem image. WARPATHSOUL matches the text better than the comment. I will leave the comment alone in this pass and only note that it is unclear. No other file needs to change, because `IntegralRewardType` already exists. Other places in this view, or in the presenter behind `IFirstCharge`, may still compare reward types against raw numbers. Those probably deserve a look afterwards, but they are outside this change.

A test should fix the behaviour in place. For each type from 1 to 10, `getRewardName` should give the same string as before, including the coloured font markup for generals and equipment. `getRewardDrawable` should pick the same resource or image source as before. An unknown type should still reach the `default` branch. A simple check that each `IntegralRewardType` constant equals its expected number would also catch any future drift between the two screens.